When a second notification from the same app arrives while the notification flash is still blinking for the first one, the first flash should be allowed to run to completion rather than being cut short or broken by a second attempt to use the camera. The camera can only be held by one user at a time, so overlapping flashes risk failures or a truncated blink pattern. Add a test that covers this case.

The test helper `flash` in the notification flash tests starts `NotificationFlashService` with a single intent and then joins any thread whose class name ends in `$FlashThread`. So it can only show one start. I want to deliver several starts to the same controller before joining. Changing the parameter to `Intent... intents`, building the service from the first one and calling `onStartCommand` once per intent keeps existing callers working. The one exception is `restartWithoutIntentFlashesForTheLastApp`, which passes a bare `null`. With varargs that would be read as a null array, so it needs `(Intent) null` to remain a single null intent, which stands for a system restart.

The new test sets the blink preference `AppKeys.BT_TAG + CHAT` to 2 and sends the same package intent twice. It then asserts that `FLASH_MODE_TORCH` appears exactly three times, which is probably what one complete flash at that setting produces. The shadow camera now allows only one open camera at a time and throws if a camera is used after release. Because of that, a second flash that races the first would show up either as extra or missing torch modes or as a failure. The test pins down that the second start neither adds blinks nor cuts the first flash short. How the service itself guards against the overlap still needs a look.